In the league settings list adapter, the local TextView in getView is named nombreCoche ("car name"), which has nothing to do with league settings. It looks copied from another adapter and misleads readers. It should carry a name that says it shows a setting's label. Behaviour must not change.

In getView, AdapterSettsLeague inflates list_items_settings_league when needed. It then finds the TextView with id texto_a_mostrar and stores it in a local called nombreCoche. It sets the text from item.getNombre(). When admin is 0, it greys the text with Color.GRAY. The name nombreCoche probably comes from an adapter for cars and was never updated. Anyone reading this class about SettsLeague items would be puzzled by it. A rename to nombreAjuste ("setting name") matches what the view holds and keeps the Spanish naming used elsewhere.

The variable is local to getView, so the rename touches only its declaration and its two uses, the setText call and the setTextColor call. Nothing outside the method refers to it. The view id, the layout, the admin check and the returned view all stay the same. There is no behaviour to test. A compile check is enough, plus a glance that every list row still shows its name and turns grey for non-admins.